Clean up the magic numbers in the main screen and the result screen. Both pass a bare 0 as the status bar color and bucket history dates by dividing a millisecond difference by hand-written arithmetic for one day. The main screen also tests the SDK level against a raw 14. These literals hide intent and invite drift between the two screens. Behavior must not change. The status bar keeps its current look, and dates are still labeled today, yesterday, MM-dd or full date on the same day thresholds.

Today MainActivity and ResultActivity both call Utils.setStatusBarColor(this, 0, Color.BLACK). The 0 is an ARGB value, which makes it fully transparent, but nothing at the call site says so. MainActivity then checks Build.VERSION.SDK_INT >= 14 before laying out behind the status bar. That 14 is ICE_CREAM_SANDWICH. Both screens classify a parsed date by dividing mDate.getTime() minus the stored date's time by a day in milliseconds. MainActivity writes that as 1000 * 3600 * 24 and ResultActivity as 1000 * 60 * 60 * 24. The results compare below 1 as today, at least 1 and under 2 as yesterday, and at least 365 as the full string. Anything else drops the first five characters.

I'll use named platform constants. Color.TRANSPARENT is 0, so the status bar call behaves the same. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the SDK guard is unchanged. DateUtils.DAY_IN_MILLIS is 86,400,000, the same product as before. It is a long, though, while the old int product only became long when the long dividend promoted it. The quotient is still a truncated long, so every bucket boundary stays where it is. I'm not adding a shared helper for the date bucketing. That would be a bigger refactor than a readability fix, so each activity keeps its own copy. Each file needs the android.text.format.DateUtils import.

A test should pin the bucket edges in both activities. Use differences just under one day, exactly one day, just under two days, exactly 365 days, and a value in between. Check that a value in between returns the "MM-dd" substring. Also check that the window still lays out behind the status bar on an API level at or above 14.